When one of the HTTP event listeners cannot process a request, for example because the posted backend event or gateway parameter is not valid XML, the error is only printed and the caller still gets HTTP 200. The sender therefore believes delivery succeeded and never retries, so the event is silently lost. Failed handling on the backend and gateway endpoints should instead answer with a server error (500). The gateway's module check should also accept exactly "eventListener" and nothing else. The HTTP listener tests should cover both the success and the failure responses.

Right now the gateway listener wraps its whole handling in a catch of Exception that only calls printStackTrace. It never touches the response, so the servlet container sends its default status, and a sender posting garbage in param1 sees 200 as if the event had been handled. The backend endpoint probably behaves the same way. It needs a look, but the test I want expects 500 there too, so it has to change as well. The module guard in the gateway listener also uses "eventListener".endsWith(module), which lets any suffix of that word through, including an empty module. It should be an exact equals comparison.

For the fix, I keep the existing catch and its logging, and set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response inside it. Rethrowing as a ServletException would also produce an error status. But it hands the outcome to the container's error handling, and the catch block is already the natural place where the listener decides what a failure means. Setting the status there keeps the stack trace in the log and makes the result explicit. The JMS side gets a matching treatment so that a handler failure leads to redelivery, not a consumed message. That lives in other files.

In the test class, the post helper hard-codes assertEquals(200, ...). I give it a leading status parameter so each caller states the code it expects. Most tests go through form, so I add a form overload that takes a status and keep the old form signature delegating with 200. That way the existing happy-path calls stay as they are. The multipart holderCert test calls post directly, so it now passes 200 explicitly.

The tests should pin down that, after a successful delivery, a malformed payload on the same endpoint returns 500. On /backend that means sending "<broken" as backendEvent with a valid function and group. On /gateway it means sending "<broken" as param1 with module eventListener and function onInitializeCSBPayment. That is the module the gateway accepts, so the failure comes from parsing and not from the module guard returning early. I put these after the success assertions in the existing tests so the earlier recorded calls are already consumed by next() and cannot be confused with the failing request. The existing gatewayRefusesOtherModules test still covers the guard itself.